The paging lists in ActionFragment and the sibling list screens drive their pull-to-refresh layout through single-letter calls such as a(true), c(true), p(true) and m(). Nobody can tell from the call site whether a line enables load-more, ends a refresh, or ends a load-more, which makes the paging code hard to review and easy to get wrong. Every screen should use descriptive refresh and load-more calls, with the same behaviour as today.

In ActionFragment, refreshLayout.a(true) sits in setup, and c(...) runs where a first-page refresh finishes. p(true) runs where a next page finishes, and m() runs where load-more stops with nothing loaded, as in the "no more" branch and in resetList. From that pairing I read a as enable load-more, c(success) as finish refresh, p(success) as finish load-more and m() as finish load-more with no argument. HealthReportActivity also calls A(true) right after a(true), which probably enables refresh. I map these onto setEnableLoadMore, finishRefresh, finishLoadMore and setEnableRefresh. I have to keep every boolean as it is. resetList must still pass false to the refresh finish. The null-result branch must still end both refresh and load-more with true.

I am not touching d(this), C(this) or D(...). Their role is less clear, and they register listeners rather than state, so guessing a name for them is riskier. They can come in a later pass. I am not changing any control flow, the hasMore flags or the adapter calls. The same rename goes through AllCourseActivity, ActionChooseActivity, HealthReportActivity, DialStoreListActivity2 and the other screens, so the layout API reads the same everywhere. I still need to confirm that the layout class actually exposes methods under these names with these signatures. A check should cover first-page refresh, a next page with isNextPage "y", the "no more" path and a reset, and confirm the spinners stop exactly as before.